The Continue Watching and My List rows are cached under one fixed key for everyone. So after switching accounts on a device, a user can see the previous user's lists. A user's own My List also stays stale after they add or remove titles. Each user should see only their own, current lists.

Right now HighlightsCache passes a constant DynamicKey, "continueWatching" or "myList", to cacheProviders. So RxCache keeps one entry per provider regardless of who is asking. The My List provider carries a @LifeCache of 10 minutes, and because the key is constant, a different uid or tel in the request map still gets the stored response. That is the cross-user leak. I'll build each key from the prefix plus param.get("uid") and param.get("tel") so entries are partitioned per user. If either value is missing, the concatenation yields "null" in the key. That doesn't crash, but users without those fields would share a key, which is worth checking.

My List changes whenever the user edits it, so a ten-minute lifetime isn't enough. I'll add an EvictDynamicKey parameter to getMyList in CacheProviders and always pass true. The service is then hit on every call, and the cache is effectively reduced to a fallback. I could have added a reload flag to the public method, but callers would then have to know when to refresh. Callers of the changed interface need updating too. A test should check that different uid/tel values hit the service separately and that getMyList never returns a stale response.